The plugin install timeout is hard to follow. CGPluginManager posts its timeout message under a named code, but the handler that receives it checks a bare 99. The handler's comment also says the message carries the plugin name, when the manager actually sends the bizId. The same area has other unclear names: a generic local in the request-property builder, a listener field called "tag" that really holds the load type, and throwaway locals that only copy existing fields. I want the sender and receiver visibly tied together and the code saying what it means, with no change in behaviour.

Right now CGPluginManager obtains a message from timeoutHandler using its private INSTALL_TIMEOUT constant (99), with mBizId as obj, and sends it after timeoutMillis. PluginMessageHandler reacts only when msg.what == 99 and passes (String) msg.obj to reportPluginLoadFailure. Its comment says obj must be the plugin name. That is misleading, because the sender puts the bizId there. The two sides agree only because both happen to use 99. If someone changes the constant, the handler silently stops firing.

The cleanest fix is to make INSTALL_TIMEOUT package-visible and have the handler compare against CGPluginManager.INSTALL_TIMEOUT. Both classes sit in the same package, so I don't need to make it public. I also don't want to duplicate the value in the handler, since that would leave the same drift problem in place. I'll correct both comments: the handler's should say obj is the bizId, and the sender's should name the constant instead of 99. In buildReqUpdateProperty I'll rename jSONObject to property. The keys, encoding and return value stay exactly as they are. In PluginInstallListener the constructor argument and field named tag actually carry the load type passed into reportInstallFailure and reportInstallSuccess, so I'll rename both to loadType. I'll drop the pluginInfo local, which is just pluginName, and in HttpLoadCallback I'll inline the manager and targetUrl copies.

None of this should change runtime behaviour. A test should check that a message with what set to INSTALL_TIMEOUT and a bizId as obj leads to reportPluginLoadFailure with that bizId. It should also check that messages with any other what are ignored. Another test should confirm that buildReqUpdateProperty still emits the same six keys. Callers of the PluginInstallListener constructor are positional, so they probably need no edits, though that is worth a quick look.